In SceneSwitcher, the fields that hold scenes are mislabelled. The About screen is kept in menuScene, the main menu in gameScene, and the game itself in gameOverScene. Anyone who reads these fields gets a scene other than the name promises. Each field should hold the scene its name describes, and there should be no field for a game-over scene, which is never created.

Right now the switch on SceneIds.ordinal(sceneId) stores each new scene in the wrong field. Case 0 builds an AboutScreen and puts it in menuScene. Case 1 puts the MainMenuScreen in gameScene. Case 2 puts the GameScene in gameOverScene. setScene still gets the correct object each time, so switching works. The trouble is that the fields were named one slot off. Nothing ever creates a game-over scene, so gameOverScene is just a misleading alias for the game. I'll add an aboutScene field, drop gameOverScene, and have each case assign to the field that matches its class. Keeping the old names and adding comments would leave the same trap for whoever reads them next.

currentScene and the ordinal mapping stay as they are. Removing a public field is a breaking change, so I still need to search the project for any other code that reads menuScene, gameScene or gameOverScene and update it to the new meaning. A test should switch to each of the three ids and check that the matching field holds an instance of the right class and that currentScene is that same instance.